The offer wall test only confirms that the first ad's icon file has been cached locally. It never checks that the list row actually displays that ad's own icon, so a row showing a placeholder, a stale image or nothing at all would still pass.

Today the row check in OfferWallTest waits on AdUtils.hasLocalIcon(alpha). That is a condition on the cache, not on the view built by VideoListAdapter.getView. The icon can land on disk while the row's ImageView stays empty, keeps a default image, or shows a bitmap meant for another position. The title, points, time/size and download-state assertions all look at the row itself, so the icon check should too.

I plan to find the ImageView by VideoListAdapter.imageid and wait until its drawable is non-null. Non-null alone would still accept a placeholder, so I also cast to BitmapDrawable and assert the bitmap width is 8. I expect that matches the icon fixture Alpha serves, which probably needs a quick check. If the adapter ever sets a drawable that is not a bitmap, the cast fails loudly, which I'm happy with.